The advanced settings screen carries small redundancies that make it harder to read, though nothing is visibly broken. The zoom labels concatenate an empty string onto a value that is already a String. The number-bar midpoint check casts an expression that is already an int. A separate final copy of the starting count exists only to seed the listener. The screen should behave exactly as it does now, with each expression saying only what it means. The same tidy-up is happening in the other settings and wallpaper classes.

Right now, in Setting_Advance, the zoom labels take mZoom/hMax and run it through String.valueOf, then prefix an empty string. That prefix does nothing. The number-bar check compares getProgress() with (int)(getMax()/2). Both operands are ints, so the division already truncates and the cast is dead weight. It shows up twice: once when the screen is set up and again in onStopTrackingTouch. Before the listener is created, number is copied into a final local number_stopSeek, and the anonymous SeekBar listener reads that copy to initialise its mNumber field.

I want to strip these out without touching behaviour. Dropping the "" prefix is only safe because String.valueOf already returns a String, so the text stays the same. Removing the cast keeps the same integer midpoint, so a progress equal to half the max still falls into the "less" branch. For the copy, I will initialise mNumber from number directly. That only compiles if number is effectively final at that point, i.e. never reassigned anywhere in the method. I still need to check the full method for that before relying on it.

I'll leave the "" + int concatenations for txtBarMore and txtBarLess alone. Those are doing the int-to-String conversion, so they are not redundant. This pass keeps to the redundancy-only edits. The other classes get the same kind of cleanup, such as dropping unneeded casts and inlining temporaries. No test should see a difference. If anything is pinned down, it should be that at the midpoint the count stays in the "less" label, and that the zoom label text is unchanged.